The person master-data form model no longer fits the reworked field and binding layer. Its combo, checkbox and text cells, the child-count binding, the sync binder and the tax declaration inputs now use different names. The form model still calls the old ones, so it no longer builds. Without it, the form cannot set its defaults, fill sample data or bind the tax calculation. The form model needs to follow the current field and binding API and keep its behaviour exactly as it is: the same defaults, the same selections and index offsets, and the same paired checkbox logic.

The form model works on its cells through method names the field layer no longer offers. Combos are selected by code with selectCode and by position with selectOrdinal. The selected object is read and written through getSelectedData and setSelectedData. setSelectedIndex sets the position. Checkboxes use setSelected and isSelected. The child-count binding is released with dispose and exposes getChildCount. The declaration inputs are wired with SyncBinder.bind, and the fields are canton, assessmentBegin and assessmentEnd. The no-instance check goes through AppInstance. The person field sets now hand out ComboField, BooleanCell and DateCell, and PrimaryTaxCalculator already drives the tax place combos with selectIndex and setSelectedObject. The vocabulary I should move to is therefore clear.

The need is mechanical. This class has to compile against the new names and must not change what it does. So I rename call sites one for one: selectCode becomes selectMatch, selectOrdinal and setSelectedIndex become selectIndex, the getSelectedData/setSelectedData pair becomes getSelectedObject/setSelectedObject, and setSelected/isSelected becomes setChecked/isChecked. childrenData.dispose becomes unregister, and both child-count sources expose getValueHolder. The no-instance check moves to AppConfig.isNoInstance. I could add adapters that keep the old names alive, but that keeps two vocabularies side by side. The other pages are already being moved as well, for example SpouseAndDependantsPage with hasValue and removeValue, so renaming at the call site is the consistent choice.

The binder is the one place where I do not rename across the board. For the declaration inputs (hasPartner, periodBegin, periodEnd, the assessment period ends and calcVariant), bind becomes bindValueToUnit. The start and end of the assessment period now bind to taxYearBegin and taxYearEnd, and the canton code goes into kantonCode. The anzahlKinder binding keeps plain bind. Only its source changes to getValueHolder, probably because it binds a value holder rather than a declaration unit. I should check that the two binder methods really split along that line.

Several edge cases depend on keeping arguments and order exactly as they are. The ordinal helper still skips a null combo and passes 0 through unchanged. The commune and postcode selection still stores the index as gid + 1 and ogid + 1, guarded by the -1 checks, and it sets the object first, then the index, then the text, so all three stay consistent. The tax place completion still only runs when secondary calculation is disabled, the commune text is non-empty and no object is selected. The || short-circuit comment about EG reformatting describes logic I leave alone. The paired checkboxes keep deriving the second box from the first box's current state, even when the property bag lacks the key. I should still confirm that selectIndex and selectMatch mean the same as the old selectOrdinal and selectCode, including how position 0 is handled.

Outside this class, ChildCountBinding needs unregister and getValueHolder, and the child list provider needs getValueHolder. TaxDeclaration needs the renamed fields, and AppConfig needs isNoInstance. Any subclass that overrides or calls these helpers probably needs the same renames and still needs a look.

A test should pin down the following. After updateDefaults, the canton combo matches the passcode canton when there is no instance and the module code otherwise, and civil status and gender sit at their default positions. The paired Ja/Nein and Haupt/Neben boxes end up complementary after loading a bag. A found commune is selected at gid + 1 with its object and name. The postcode check passes only when a locality object implies a postcode object. disposeComponents unregisters the child binding and clears the field.